The user detail header should bind its child views directly against itself, since its layout is merged into the header view rather than having a separate LinearLayout root. Other screens also need to reach the header's subviews, and the verify badge must keep following the user's official status.

Right now UserDetailHeaderView keeps a private HeaderUserDetailBinding built with bind(this). The header layout is being reworked so that its children merge into the custom view. The binding class is changing to match: its root becomes a plain View, and inflate requires a parent and inflates into it. This is probably needed because bind would otherwise cast the root to LinearLayout, and that cast fails unless the header view itself is a LinearLayout. The cast is going away in the binding, so the property can stay as bind(this). I make it public instead of adding one accessor per subview, since hosts probably need several of the views.

The official flag on the user identity is probably now a function in the model, so setData calls isOfficial(). That call still has to be checked against the model. I still need to confirm that the layout is inflated into this view before the binding property's initializer runs. Otherwise the required-view lookup fails on missing ids. A test should cover two things: binding the header without a cast error, and the verify icon showing only when the user is official and the icon check passes.